The onboarding activity's members injector, like the DI component classes around it, is typed against `d.b_2` and `f.a.a_2`. These names are unclear, and a reader can't tell they are the injector and provider roles from the standard DI contracts. That makes the wiring hard to follow and hard for tooling to check.

The injector should be expressed in the standard members-injector and provider types, so its contract is obvious. Behaviour should not change: the same fields get filled from the same three sources.

Today `OnboardingActivityMembersInjector` implements `b_2<SAOnboardingActivity>` and holds three `a_2` providers: one for `TokenStore`, one for `OnboardingPresenter` and one for `PreferenceStore`. It takes them through its constructor and through a static `create`. The class comment says `presenter` and `preferences` come from a fresh `get()` call on every injection. So `a_2` plays the provider role and `b_2` the members-injector role, even though the names say nothing.

I want to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and use them consistently across the field types, the constructor and the `create` signature. I could keep the odd names and just add comments. But the component classes that call `create` are getting the same treatment: the show-all, benefit-detail and profile components are moving to `Provider` and `MembersInjector`, and scoped bindings go through `dagger.internal.DoubleCheck.provider`. Keeping this file on the old names would leave a mismatch at every call site, so the types should line up everywhere at once.

The risk is signature drift. Whatever component builds this injector, probably the onboarding one, still needs a look to confirm it passes `Provider` instances in the same order: user, presenter, preferences. It should also confirm that it stores the result as a `MembersInjector<SAOnboardingActivity>`. The `BaseActivityMembersInjector` import stays, and how the injection body uses it should be checked against the renamed types.

A test should build the injector through `create` with stub providers. It should then inject an `SAOnboardingActivity` and assert that each field is filled from the expected provider. It should also check that presenter and preferences are fetched anew on each injection, as the comment states.